When a variable in the comma-separated `vars` string has an empty value, such as `name=`, NER parsing fails: the value is lost and looking it up throws an index error. An empty value should be accepted as an empty string, not treated as a number. Also, the reader used when loading rule files from a URL should always be closed, even when reading fails.

Each token from the `StringTokenizer` is split on "=" with the default `split`, which drops trailing empty strings. So a token like `key=` gives a one-element array, and `pair[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty trailing value. That exposes a second issue: `isNumber` starts from `true` and only loops over characters, so it reports an empty string as a number, and `new Integer("")` would then throw. Starting `number` from `numberOrNot.length() > 0` fixes that, and the empty value presumably goes down the non-number branch. A token with no "=" at all would still give a single element and fail. I am not handling that here.

In the URL loading method, `br` is closed only after the read loop finishes normally, so an exception from `readLine` leaks the stream. I am wrapping the reader in try-with-resources around the loop and leaving the TSV dispatch outside it. Tests should check that `a=,b=3` yields an empty string for `a` and the integer 3 for `b`.